The boolean parameter of buildAgreementText is named "z", so callers and readers cannot tell what it controls without reading the body. Give it a meaningful name that matches its role, the strict mode that drops the leading "查看完整版" prefix. Keep behaviour exactly the same.

Today buildAgreementText(Context, boolean z) appends "查看完整版" only when z is false. It then builds the bracketed 《服务协议》 and 《隐私政策》 titles, each with its own link span. The Javadoc also has to talk about "z", which says nothing. PrivacyDialog passes this same flag for its strict action layout, and I am renaming that side to "strict" as well. Naming the parameter "strict" here keeps the two places consistent and makes the link clear.

This is a pure rename. The parameter, the if (!strict) check and the Javadoc wording change together, and nothing else does. The method signature and the built text stay the same, so callers need no edits. Named arguments in Kotlin callers cannot break, since Kotlin does not allow named arguments for Java methods, and that is not worth a look. A test can pin down that false yields the full "查看完整版《服务协议》及《隐私政策》" and true omits the prefix while both link spans remain.